The popup helper in PopupManager does not build against the dialog libraries the project currently uses. Its imports point at bottom-sheet and custom-dialog types that do not resolve. Some calls use method names the builders do not offer. Dialogs configured with literal button text also route both buttons through one generic setter instead of the positive and negative slots. I want the helper to compile again and to show alerts with correctly placed buttons and working dismiss handling.

Right now the file imports com.vk.core.ui.bottomsheet.BottomSheetBuilders and customdialog.CustomDialog. The rest of the class refers to those two names. Both probably need to resolve to com.vk.core.ui.bottomsheet.BottomSheetDialog and android.app.Dialog. I'll alias the real types to the old names in the imports rather than rename every use site. The class body can then stay as it is, and the fix stays confined to the import block and a few call sites.

In the builder block, resource-based buttons already go through setPositiveButton and setNegativeButton. The text-based ones call setActionButton for both positive and negative text. On an alert-style builder that probably either fails to compile or leaves the two buttons competing for one slot. I'll use the text overloads of setPositiveButton and setNegativeButton so text and resource configs behave the same way. The comment says a config with both set gets both, so each branch stays independent and it isn't either/or. The dismiss hook is called setOnDismiss, but the builder probably exposes it as onDismiss. The empty-lambda fallback stays, so the builder never sees null. The final call in the last function is .s(), which is clearly meant to be .show().

I still need to check the other overloads on the aliased types: the lambda shape for the text button setters and the onDismiss signature. A test should cover four cases. Positive and negative text land on their matching buttons. A config with both resource and text values gets both. Dismissing with a null listener does not crash. The cancel path still clears alertDialog.